Two test classes each hand-roll the same loop. It waits on ProgramHost.settle and scrolls a RecyclerView one row at a time, wrapping back to the top, until some view appears. The duplicated logic is easy to get subtly wrong in one copy. Tests should share a single way to scroll a list until a condition holds.

Today `reveal` in PlansJobsTest keeps a row counter. Inside `ProgramHost.settle(20_000)` it checks whether the wanted text is found. If not, it looks up the RecyclerView and calls `scrollToPosition(row++ % maxOf(1, itemCount))`, then returns false. OrderJobsTest repeats the same modulo-wrap scroll with a 10_000 timeout while waiting for the GST header to be shown. The copies match except for the condition and the timeout, so the pattern belongs in ProgramHost next to `settle`. It should take the list, a timeout and the condition.

In `reveal` the counter lives outside the `all` loop, so it carries over from one wanted text to the next. I do not keep that: each `scrollUntil` call starts its own counter at zero. I look up the RecyclerView once, not on every poll, which assumes the view is not replaced while scrolling; that probably holds. The `maxOf(1, …)` guard against an empty or missing adapter must survive. Existing tests should still pass unchanged.